The work-time add/edit screen no longer builds. The shared helpers it uses (input validation, date formatting, tooltips, the dialog show listener) have moved to new packages, and the settings base class and data helpers have renamed the members it reads. The sibling batch-add and working-hour screens have already been updated. This screen should compile against the new layout and behave exactly as before: default-time handling, time and decimal formatting, tooltips, delete confirmation and the options menu. Its lifecycle setup should also follow the same pattern the other settings fragments use.

Today the fragment imports InputValidator, DateUtil and Tooltip from packages that have moved, and it imports DialogShowListener as a nested type of BaseDialog. The batch-add fragment already takes InputValidator and DateUtil from app.util and DialogShowListener from app.dialog, so I'll point these imports at the same places and add app.tooltip.Tooltip. The base class and helpers have also renamed members this code reads. The hour format now comes from settings.getHourFormat() rather than dbHelper.getTimeFormat(). Decimal digits come from settings.getDecimalPlace(). The shared preferences object is dbHelper.preferences, the time pattern field is timePattern, the flag that gates default handling is useDefaultDate, and the repository's executor is dataManager. The batch fragment's use of useDefaultDate, dbHelper.getDefaultTime(), settings.getDecimalPlace() and timePattern confirms these are the current names.

The renames are mechanical but touch many places. timeFormatter is used when the entry is populated, when a project is picked, in the rounding hints, in the work-hours recompute and in the time picker callback. Every one of those has to become timePattern, or the build stays broken. The default-time pair also changes. newTime() and saveTimeRecord() become getDefaultTime() and saveDefaultTime(), so loading and saving the remembered defaults stay symmetric. On the tooltip side, the popup field is now popupWindow, so dismissing an old tooltip before showing a new one keeps working.

The lifecycle split is the part I want to get right rather than just rename. Right now onCreate does all the setup: it reads the arguments, creates the repositories, picks the focus field and loads or defaults the Time. onActivityCreated only calls setHasOptionsMenu. WorkingHourFragment uses the opposite split: light work in onCreate, heavy work in onActivityCreated. I'll match that here. setHasOptionsMenu moves to onCreate, and the argument and repository setup moves to onActivityCreated, where the host activity and the base-class fields it reads (activity, settings, dbHelper) are probably ready. The risk is ordering. onActivityCreated runs after the view is created. So I still need to check that nothing in onCreateView or onViewCreated reads time, project, timeFormat or the repositories before they are set. I also need to confirm that saved-state restore does not assume the Time already exists.

For the delete confirmation, the anonymous BaseDialog.ResultListener becomes a small named listener class, constructed with the fragment. It must do the same two things: delete time.getUid() through timeRepository, then call finishWithResult(). It reads the fragment's current time when the result arrives, not a copy taken earlier. Whatever it calls on the fragment has to be accessible from outside the class.

Behaviour should not change in the edge cases. In update and copy mode the details task still runs only when time is non-null. In add mode with useDefaultDate, the default Time still gets STATUS_NOT_FINISHED. saveTime still skips saving defaults while the entry is punched on (STATUS_PUNCH_ON). After the first successful insert, prefToolTipTimeShow is still written false, now through dbHelper.preferences. The three amount fields keep their 13-character length filter alongside the decimal filter.

A test should cover several things. Opening the add screen with the default-date setting on should give a Time built from the saved default. Saving a non-punched entry should persist it as the new default. Start and end times should be formatted with the configured pattern, including the "round from" hints. The decimal filter should follow the settings value. The first save should turn the tooltip preference off. Confirming delete should remove the entry and finish with a result. The options menu should still appear.